The festival dialog logic has two date bugs. The festival window's start and end boundaries carry whatever time of day the object was created at, so the window shifts depending on when the app runs. The once-per-day dialog check also compares only the day of the month, so a visit on the same date in a later month or year counts as the same day. The window should run from midnight to midnight, and "a new day" should mean a different calendar date.

In FestivalTime's constructor, Calendar.getInstance() followed by set(year, month, dayOfMonth) replaces only the date fields. Hour, minute, second and millisecond remain at the current time, so isFestival() compares now against bounds that drift with the moment the object was built. Calling clear() before set() zeroes every field, so each bound lands at 00:00 of its day. Building a fresh Calendar and zeroing the time fields one by one would also work, but clear() does it in one call. Both comparisons in isFestival() stay exclusive. The begin bound sits exactly at midnight, so a strict greater-than excludes only that instant. I only need to update the comment there.

For the dialog, the check compares the stored day value with DAY_OF_MONTH only. If the dialog last showed on the 5th of one month, it is treated as "same day" on the 5th of the next month, and the interval and count logic wrongly suppresses it. SPHelper already stores showFestivalDialogTime, so I can load it into a Calendar and also compare YEAR and DAY_OF_YEAR. When the value is 0 by default, that resolves to 1970 and counts as a new day, which is the right result. A test should check that the dialog shows on the same day-of-month a month later, and that isFestival is false before midnight of beginDay.